In CheckCodeView, the flag that decides whether a submitted code binds a phone or logs in is called useVerifyCodeLogin. That name reads backwards: when it is true the code binds a phone. Give it a name that matches what it does, so future edits don't flip the logic by mistake.

Right now CheckCodeView reads a JSON payload, and a "type" of 14 sets useVerifyCodeLogin to true while 1 sets it false. Any other value, or a missing type, leaves the default false. On submit, a true flag calls AccountApi.bindPhone and a false one calls AccountApi.mobileLogin. So the true branch means binding, and the false branch is the verify-code login. The name says the opposite, which is how someone ends up inverting a condition.

I'm renaming the public field to isBinding at its declaration, in the two assignments from type 14 and 1, and in the branch that picks bindPhone or mobileLogin. I'm not inverting the boolean to fit the old name, because that would mean touching every value and risking a behavior change. Since the field is public, I still need to check other classes for references. A test should confirm that type 14 goes to bindPhone, type 1 and unknown types go to mobileLogin, and that behavior is unchanged.